The event detail screen never shows an event's pre-bookings. The pre-booking callback exists, but nothing in the loading chain starts that load. Upcoming events also lack a card for promoting the event to the people in the phone's contacts. Organisers need both. They want to see who has pre-booked, and they want to invite contacts without leaving the screen. When pre-bookings do load, the card must get the event's id and title the right way round, or managing a booking acts on the wrong data. Leaving the screen must also stop listening for pre-bookings.

The screen loads in a chain: the event card, then attendee tickets, then sales and payments, then leads, then the extra action cards. Each step starts the next one from its complete or empty callback. The action-card step adds the SMS card and the attendee-email card. The email card needs an upcoming event, at least one attendee and totalEmailRequestSent below 3. That step ends without starting anything else, so onPreBookingsLoadComplete never fires. When it does fire, it passes eventCardObj.title and then eventCardObj.id to setEventPreBookingsCard. The adapter probably expects the id first, so the two values arrive swapped. onDestroy releases the leads and attendee-tickets listeners, but no pre-bookings listener.

I'll start the pre-bookings listener as the last thing the action-card step does, which makes it the final link in the chain. I won't launch it in parallel from onCreate. The class comment says order matters, and the loader handling in onPreBookingsLoadComplete probably assumes the earlier steps have finished. I'll fix the argument order to id, then title, and update the class comment to mention pre-bookings. In onDestroy I'll call removeRef on preBookingsUtils if it is non-null, because the chain may end before that object exists. The contacts card depends only on the event being upcoming, not on the attendee count. A new event with no attendees is exactly the case where promoting it matters, and sendEmailToContacts gets the id, title and venue. I still need to check the adapter's signatures for both calls.

A test should check that an upcoming event with zero attendees shows the contacts card but not the SMS or attendee-email cards. It should check that past events show none of them, that pre-bookings load after the action cards, and that the card carries the real event id. Destroying the screen mid-chain must not crash.